The order detail screen decides which tips and buttons to show by comparing the order status against bare numbers like 1, 2, 3 and 4. The cancel-confirmation text also branches on a bare 1. Nobody reading this code can tell which state each number means, and the same pattern appears in the master order list. I want these status checks to read as named order states, with no change in what the user sees.

Right now the status switch in the order detail activity branches on the literal values 1, 2, 3 and 4. Case 1 shows a tip that the merchant will process the order by 2 a.m. the next day, plus a cancel button. Case 2 shows cancel and pay. Case 3 shows the delivery query button, plus either the charge-back button or the applied-back state, depending on getIsApplyBackOrder(). Case 4 shows the automatic receipt-confirmation tip. showCancelOrderDialog also checks getStatus() == 1 to decide whether to mention the 3–10 working day refund. Nothing in the code says what these numbers mean, so the pay button is only readable once you already know that 2 means "waiting for payment".

I'll give these states names on OrderInfoEntity: wait-query for 1, wait-pay for 2, delivering for 3, arrive for 4. Then the switch and the dialog check refer to those names instead of the literals. I'm putting the constants on the entity, not in an activity-local set, so that any other screen inspecting an order's status can share them. The master order list does the same for MyMasterOrderEntity's wait-pay check. The names must map to exactly the values the literals had, or buttons will silently move between states. Note that the master-order entity's numbering is separate: there, 1 is the wait-pay state.

Other places in the project that compare order statuses against raw numbers probably need the same treatment, and I still need to search for them. A small test can pin each constant to its numeric value. It should also check that the detail screen shows the same buttons and tips for each status as before, including the different cancel-dialog message for the wait-query state.